Test-data helpers for different portal areas borrow each other's SQL plumbing. TaskPageData runs its cleanup and lookups through the access-hours data class, and it also offers its own rows() pass-through. Tests in other areas call rows/execute on TechnicianData or PdaData. We want one neutral, shared way to run SQL in test fixtures, so that no area's data class doubles as a generic database utility.

Right now TaskPageData's cleanup calls AccessHoursData.execute with a batch of DELETE statements keyed on SR_TASKS. taskId(subject) goes through a local public rows(sql, params), and that method just delegates to AccessHoursData.rows. So the task-page fixture depends on the access-hours fixture for nothing but SQL execution, and it re-exports that capability to callers. Tests elsewhere do the same thing with TechnicianData.rows/execute and PdaData.rows. The cause is simple: there is no shared home for these helpers. I'm adding a common SqlScript class in oracle.apps.csf with static execute and rows, and pointing everything at it.

One option is to keep rows() here as a thin forwarder. I'd rather drop it and have taskId call SqlScript.rows directly, so the fixture classes stop being SQL facades. That also removes the List import. Any callers of TaskPageData.rows will break, so I need to search the project for them, probably in task tests, and switch them over. The same goes for the other area data classes and their test callers, such as CsfPoUpdateTaskPGTest, ScheduleOptionQueryCOTest and CsfPersonalTaskCOTest. SqlScript has to keep the row format that current asserts expect: pipe-joined columns, ordered by the query, with positional parameters bound. The tests should keep passing with their existing expected strings, and that is what pins this down.